Saving a link definition whose target is the customized option (code 5) fails when no customized target value is set, because storing a null into the properties Hashtable throws. Saving should work in that case and just leave the target property absent.

In SaveLinkDefAction the switch on linkDef.getTarget() maps codes 0 through 5 to a target string, with anything outside that range falling back to "_blank". For code 5 the string comes from the customized target, and that can be null. The code then calls props.put(targPropName, target) unconditionally. Hashtable rejects null values, so a customized link with no custom target makes the save throw. The existing comment even admits this by saying the customized target "must be" non-null, which is a precondition nothing enforces.

I'll guard the put: when target is null I skip it and leave the property unset. I'm not defaulting to "_blank" here, because that would quietly turn a customized link into a different target. An empty string would also hide what really happened. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: code 5 with a null custom target saves without error and has no targPropName entry, code 5 with a value stores that value, and an out-of-range code still yields "_blank".